The add-amount row in the coupon list currently goes through the generic coupon item renderer with coupon-side currency and style types. It should draw the bank amount input's quick-add buttons, so that tapping one adds that amount to the entered value as intended.

Right now CouponListItemsLambda builds a CallbackLambda (kind 5) from currency, style, onSelect and clickHandler. It passes that together with activityResultLauncher, padding and enabled into CouponItems.render, using app.currency.CurrencyInfo and CurrencyStyle. The callback actually serves the bank amount field's add-amount click. It takes a BigDecimal, shifts it by currency.unit, adds it to the field text, moves the cursor to the end and calls onValueChange. So the renderer and the types have to match the amount-input side: UiHelpers.AddAmountButtons with app.validation.Currency2 and MoneyTextFieldFixedData. I'm aliasing those to the old names so the body barely changes.

The argument list stays the same, including composer, 56 and 0, so only the target and the types move. The sibling screen and text-field lambdas are moving to the same validation types and AppUtils helpers, and their imports have to stay consistent. A test should check that clicking a button adds the shifted amount to the existing text. It should also cover empty or unparsable text, which should count as zero.